The main mod class pulls in everything from the entity and renderer packages with wildcard imports. This hides which entity and renderer classes the class actually depends on. It also invites name clashes as those packages grow or as other packages add same-named types. We want every type the class uses to be imported by name, so its dependencies are explicit and easy to review.

Right now the class imports com.Dordanix.Entities.* and com.Dordanix.Renderers.*. That is why it is hard to tell at a glance which mobs and renderers it wires up. It also leaves the class open to ambiguity if another imported package ever exposes a class with the same simple name as one of ours. I'm replacing both wildcards with single-type imports for the entities the class references. These include EntityBison, EntityCamel, EntityCloudOister, EntityDeath, EntitySteveGhost, EntityStrangeWanderer and the rest. I'm doing the same for the matching Render classes. Not every entity has a renderer import here: EntityDeath, EntitySteveGhost and EntityStrangeWanderer have none. That is probably because their rendering is handled elsewhere or not registered in this class, so I should check that rather than add imports nothing uses.

I'm not qualifying names inline, because that would clutter the registration code. The behaviour stays the same; only name resolution becomes explicit. The risk is missing a class the body uses, which would fail to compile. An unused import would just be noise. So the check is a clean compile, and a look over the class body to confirm each listed type is referenced. If other files in the project also use wildcards, they may deserve the same treatment, but that needs its own look.